Across the app, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) rootView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and can hide a type mismatch behind a cast that looks deliberate. The goal is to drop the redundant casts wherever a lookup is assigned to a typed variable or passed to a typed parameter, with no change in behaviour. Two unclear local names in the home screen's instruction dialog should also become descriptive.

In HomeFragment's setup code, every view field is fetched with an explicit cast: urlInput as EditText, loadButton, pasteButton, postCard, authorLayout and clearButton as LinearLayout, postImage as ImageView, authorImage as CircleImageView, authorName and hashtagText as TextView, and authorList as RecyclerView. The native ad path casts the fl_adplaceholder lookup to FrameLayout. The instruction dialog casts btn_can and btn_sub to LinearLayout and image to ImageView. All of these targets are already declared with the specific type, so with the generic signature, which returns T extends View, the compiler infers T from the assignment and the cast adds nothing.

Behaviour stays the same. The generic method performs an unchecked cast internally, so if a layout ever held a different widget type under one of these ids, the ClassCastException would still occur at the assignment site. It would not be lost. Nulls also pass through unchanged. The nativeAdContainer != null check and the later use of each field behave as before. I am only removing casts whose target type equals the declared type, so no field or local needs its declaration changed.

I could add a helper that wraps lookups by id, or move to view binding, but both go well beyond tidying and would alter how the fragment is wired. Dropping the casts is the smallest edit that clears the warnings. Where the project's code already uses the uncast form, as with a few lookups in LoginDialogTask, this makes everything consistent.

While I am in the instruction dialog, the locals linearLayout and linearLayout2 tell the reader nothing. They are the btn_can and btn_sub views. One cancels the dialog and the other starts the open action, so I will rename them cancelButton and openButton and update their setOnClickListener calls. imageView stays as it is, since it is fed straight into Glide's into() and its name is clear enough.

The same pattern appears elsewhere and should be handled in the same pass: the delete dialogs in MainActivity and FullScreenActivity (TextView titles and buttons), PrivacyPolicyActivity's progress layout, back button and WebView, LoginDialogTask's username and full name fields, the ImageButton in FullScreenFragment, and the rate dialog buttons in RateAppClick. NativeAdPopulator needs care. Its lookup is passed as an argument to setMediaView rather than assigned, so inference must come from the parameter type. That should still resolve to MediaView. Once the cast is gone, the MediaView import is probably unused and can go. Any lookup whose result is used as a plain View, such as setHeadlineView, already has no cast and stays untouched.

A test here would mostly protect against regressions rather than prove new behaviour. The project has to compile cleanly, and each screen needs to inflate and wire its views as before. For the fragment, I would check that the home screen comes up with the load button dimmed and disabled, and that the instruction dialog's cancel button dismisses it while the other button still fires its action after the rename. An instrumentation check that the delete dialogs and the rate dialog open and respond would cover the other files.